The interface that holds a return's forms, form instances, lists and layouts is called `Document2`. The name says nothing about what it is, and its own doc comment points to `DefaultFormModel` as the implementation. It should carry a name that matches its role, and every caller should use that name. This keeps the tax-model code easier to read and navigate.

Today `AppContext` uses the form document in `lookupForm` and hands it out through `getFormTree`, `getFormModel` and `getFormSequence`. All of them get it from `TaxManager.getInstance().getTaxModelData()`, and all are typed as `ch.talterio.jastine.model.Document2`. The accessor is already called `getFormModel` and the implementation is `DefaultFormModel`, so `FormModel` is the obvious name. The interface is also used by the gr.nat and gr.jur dialog packages, so I am doing a plain rename instead of adding an alias or a subinterface. Keeping both names would let the old one linger for good.

This is a type rename only. No method signatures on the interface change, and `findInstance`, `getAllInstances`, `findInstances` and `getTypeByCode` keep behaving as before. Several other places need the new name: `TaxManager.getTaxModelData`, `Form.setOwner`/`getOwner`, `TableInfoRegistry`, the SAX handler in `AbstractTaxModelXml`, `JumpAddress`, the insider frame, and both print and blank-forms dialogs. Anything else that references `Document2` also needs a look, and that includes reflective or string-based lookups, which the compiler won't catch. Passing compilation is the main check. A small test can confirm that `AppContext.getFormModel()` returns the same object as `TaxManager.getTaxModelData()` and that `lookupForm("KF")` still resolves.